In the mocked data type definition, the built-in system fields RecordId, DateCreated, DataRecordName and CreatedBy come with no display name. Tests that need human-readable headers, such as the Spotfire manager test, have to patch "Record ID" onto each type by hand. The mock should give these system fields proper display names by default, so tests see realistic metadata without extra setup.

Right now makeSystemFieldDefinitions builds each of the four system fields with editable(false), a dataFieldName and visible(true), but never sets a display name. It marks each field as a system field before calling setVeloxFieldDefinition, because that method stores a clone. The workaround in SpotfireManagerTest works differently: it calls setDisplayName("Record ID") on whatever getVeloxFieldDefinition returns afterwards. That probably depends on the getter handing back the stored instance rather than another clone, and I would rather not rely on it. The simplest fix is to put displayName on each builder call: "Record ID", "Date Created", "Data Record Name" and "Created By". The name then lands on the definition before it is cloned and stored, the same way the system-field flag does.

Once the defaults exist, the loop in SpotfireManagerTest that overrides RecordId's display name for project and sample is redundant, so I will drop it. The later fields, such as the one from getLastModifiedDateField, come from the StandardVeloxFieldDefinition helpers. Whether those already carry display names still needs a look. A test should check that getVeloxFieldDefinition("RecordId", user).getDisplayName() on a fresh mock returns "Record ID", and likewise for the other three fields. The Spotfire test should still pass with the manual override gone.